When a request typed CACHE_FIRST reaches its follow-up fetch in HttpManager, the request builder is handed a null cache control. OkHttp does not accept that, so the follow-up breaks. The follow-up should simply go out with no cache policy and work.

On the follow-up pass (type 1), HttpManager switches on pcRequest.getRequestType(). Null and NETWORK_FIRST get CacheControl.FORCE_CACHE, and CACHE_FIRST_AND_FORCE_NETWORK forces the network. CACHE_FIRST calls nestBuilder.cacheControl(null), and the comment says so outright. OkHttp's Request.Builder takes no null CacheControl, so this call is the fault. What the branch means is "no cache policy", so I clear the header with nestBuilder.removeHeader("Cache-Control"). That is how the builder removes a cache policy, and like passing an empty CacheControl it adds no header. I also fix the comment to match.

FORCE_CACHE and FORCE_NETWORK still have no case, so the builder keeps its previous policy. I leave that alone. A test should drive a CACHE_FIRST request through its follow-up and check that it completes without error and carries no Cache-Control header. The new compare-job tests run through network paths like this one, and they wait on the screen to settle.